The connector and worker threads pass popup icon styles as bare numbers: 16 for success or connection-closed messages and 8 for warnings. In CloseModemThread a comment is the only thing explaining what those numbers mean. Readers have to know SWT's internal bit values to tell what icon a popup will show, and a wrong number would slip by unnoticed. The popup calls should say which icon they mean in readable form.

CloseModemThread starts with a style of 16 and falls back to 8 when closeModem still fails after a modem reset and second try, or throws. It then always passes that style to serialReset along with the chosen text. A comment explains that 16 pairs with success texts and 8 with warning texts. The same two magic numbers show up in the other threads and connectors, and in GeneralConnector's openMessagePopup calls. These values are SWT's icon bits: 16 is SWT.ICON_WORKING and 8 is SWT.ICON_WARNING. So the clean fix is to use those constants directly. I considered defining project-level constants or an enum, but that would only wrap SWT's own names and would still need mapping back wherever popups are opened.

Because the constants have the same values, runtime behaviour does not change. Each file needs an import of org.eclipse.swt.SWT, and the comment about 16 and 8 becomes redundant once the names speak for themselves. Every caller of serialReset and openMessagePopup should be swept so no stray literal remains. That probably includes files I haven't touched yet. A test could check that the closing failure path still passes SWT.ICON_WARNING and the success path SWT.ICON_WORKING.